When a document is exported, the text of footnotes, endnotes and comments can lose its paragraph formatting. This happens when a note's or comment's first paragraph has the same properties as the paragraph written just before it in the body. That note paragraph is then written without its properties. A note is its own destination and starts from cleared state, so reading the file back gives it default formatting instead of its own. I want every note's and comment's first paragraph to carry its own properties, so that alignment, indents and spacing inside notes and comments survive a round trip.

writeElementRows walks the paragraph rows of a ComposeElement from getStartParaRow to getEndParaRow, with special handling when inFootnote or inComment is set. Paragraph output is keyed off previousParagraph. When a paragraph's properties match the previous one, the writer leaves them out and relies on the current attributes still being in effect. For a note or comment that assumption fails. Its text is a separate destination, and saveOrRestoreState has cleared the writer's current attributes. But previousParagraph still points at the last body paragraph, so the first note paragraph can be judged unchanged and written bare.

The simplest fix is to set previousParagraph to null at the top of writeElementRows. Then the first paragraph of whatever range is being written always emits its properties and re-establishes the current attributes. I could instead force a write inside the loop only when inFootnote or inComment is set. That would add another branch to keep in sync. Nulling the comparison base states the real invariant: a fresh destination has no previous paragraph. This method probably also serves body ranges and other destinations. For those, the first paragraph writing its properties in full should be harmless, but I still need to check the callers.

In the same pass, collectFieldsInRange and initFields switch their per-range state to differently named fields: flagY, boundaryPositions, leftTabs, argList and cellIndex. The names are unclear for field data. I need to confirm those fields are declared with matching types, and that no other code still reads hasFields, fieldPositions, fieldMarks, fieldTypes or fieldIndex. The behaviour must stay as it is: the flag is reset each range, the rest only when at least two field positions exist overall, and fields count only with at least two positions in range.

For tests, I want a body paragraph followed by a footnote whose paragraph has identical non-default alignment, and the same setup for a comment. Both should read back with that alignment.